The shared logging and notification helper in the coil.network package is named a, and its methods are m, n, o, q and r. Call sites in the web chrome client and across the app say nothing about what each call does. The helper and its methods should get descriptive names so the calls read clearly.

At present AcMineWebChromeClient imports coil.network.a and calls a.m to log the onJsConfirm message and, in case 3, the overlay text. Other places use the same object. n logs failures such as TapJoy connect errors and H5Url init errors. o logs the request log and the init request. q starts a launch intent. r posts a notification built from an intent and a content string. The single-letter names hide all of this, so I am renaming the object LogNotifyHelper and its methods debug, error, info, startAsNewTask and showNotification. Renaming is better than wrapping the helper in a second layer, because a wrapper would leave the cryptic names in place.

The change is a pure rename with no change in behaviour. I have to update the imports and every call site in Kotlin and in Java, MyAcAppInstallStats included. A fully qualified reference missed anywhere would break the build. The coil.memory.c import and c.k stay as they are. The test is simply that the project compiles and that the log output and notifications come out unchanged.